Several activities, including the login screen, check for the "finish all" result code by comparing against the bare literal -99999. This magic number is repeated and easy to mistype. The check should refer to one shared, named value so its meaning is clear and stays consistent.

In LoginERPActivity's onActivityResult, I compare resultCode against -99999 in two places. When REQ_BARCODE_UQ returns it, textView_ForgetPassword becomes visible. When REQ_SET_PASSWORD returns it, the activity sets RESULT_OK and finishes. MainPosERPActivity and SplashActivity carry the same literal, and a comment there even names -99999 directly. Nothing ties these copies together, so a typo in one would quietly break the flow.

I'll point every comparison at XActivity.RESULT_FINISH_ALL and import XActivity. I could keep a private constant in each activity, but that still leaves several copies. The setting side that returns the code should probably use the same constant too, and that needs a look. The constant must keep the value -99999, or screens that still return the literal will stop matching. A test should check that each branch fires when the constant is returned, and that the comment in MainPosERPActivity still reads correctly.